DividerItemDecoration has no simple way to use the platform's standard list divider. Callers must obtain a drawable themselves before they can add a divider. It should be possible to get a divider that matches the current theme's list divider, given a context and an orientation.

Today the class keeps the divider drawable, the left and right insets, the orientation and the showLastDivider flag in fields. Drawing is driven from onDraw. There is no way to construct it from a theme. An ATTRS array is referenced and probably holds the list divider attribute, though I still need to confirm its contents. I will add a constructor that takes a Context and an orientation. It resolves ATTRS through obtainStyledAttributes, reads the drawable at index 0 and recycles the TypedArray immediately afterwards. I prefer this to making callers fetch the drawable, because the theme lookup belongs with the decoration.

Edge cases matter. If the theme does not define the attribute, getDrawable returns null, and the drawing code probably needs a look to see whether it tolerates a null divider. A test should check that the constructed decoration has a non-null divider under a standard theme and that it keeps the orientation it was given.